The cookbook UI code refers to goods through an import alias, GoodsEditBean, and through the compatibility properties price and isChecked on CookbookGoodsBean. The model's real fields are amount and selected. Make the adapters use the real bean name and fields directly so the model can drop its duplicate accessors and names stay consistent.

Right now CookbookAdapter imports CookbookGoodsBean as GoodsEditBean. When a nested goods item is tapped, it casts that item and flips isChecked inside ToastUtil.runOnUi. isChecked is only a delegating property over selected, and price delegates to amount, the same way. The aliases hide the real type and the accessors repeat the state. Anyone reading the code has to work out that price means amount, and that isChecked means selected.

I am dropping the alias and casting to CookbookGoodsBean directly, with a clearer local name, goods. The toggle now reads and writes selected. Behaviour stays the same: the flag still flips and notifyDataSetChanged still redraws the whole list. The alternative is to keep the delegating properties, but that leaves two names for each field. Removing them means AddGoodsAdapter must also switch to amount and selected, or it won't compile. A quick check should confirm that tapping a goods row still toggles its highlight and that the price edit still saves into amount.